Working out the server name in the Cycles configuration is more tangled than it should be. It builds a throwaway non-null copy of the configured name and then asserts non-null a second time. I'd like one plain null-or-empty check that keeps the same fallback to "cycles on " plus the machine name.

Right now the code turns configName into cName, using "" when it is null. It checks cName's length. Then it picks either "cycles on " plus Habitat.machineName() or the original configName, and wraps that in Ensure.notNull. The extra variable exists only to get a non-null string for the length check, so the null handling is spread over two statements. I'll replace that with StringEx.isNullOrEmpty(configName). It says directly what the comment above the line describes. Ensure.notNull then applies only to the branch where configName is known to be set, which is where the static nullness check actually needs it. I'll need to add the StringEx import.

The behaviour should stay the same. A null name and an empty name both fall back to the machine-based name, and any other string passes through unchanged. A whitespace-only name still counts as non-empty, assuming isNullOrEmpty doesn't trim; that's worth a quick look. A test should pin down all three cases: null, "", and an explicit name going into CyclesConfiguration.